The lobby activity keeps the login reply in fields named serverInfo, accountValid and sessionInfo. The names hide what the values are. The part before the '|' is the user's own alias. The part after it is the user's public message. The flag says whether an alias exists at all, and it is cleared when the alias comes back as "N/A". These fields are read across chat bubbles, contacts, dialogs and tests, so the vague names mislead readers. The wanted outcome is names that say what each value holds, with behaviour unchanged.

Right now the login handler in LobbyTabs splits a body such as "1abc|xyz\r" at the first '|'. It stores the text from index 1 up to the split as serverInfo and the remainder as sessionInfo, trimmed. It then sets accountValid to false if serverInfo contains "N/A". The flag can only go from true to false. The uses show what these really are. The chat and message bubble runnables compare a sender against serverInfo.trim() to decide which side a message goes on. ContactsFragment uses it as the sender of a PrivateMessageModel. PublicMessageRunnable posts sessionInfo as the "pm" parameter. InputDialog prefills the public message field from getSessionInfo. So the first part is the user's own alias and the second is the public message. The flag means "has an alias", and its "invalid account" wording in LobbyTabsShowLobbyRunnable is misleading.

I'll rename the fields to ownAlias, publicMessage and hasAlias. The accessor pair becomes getPublicMessage and setPublicMessage. I could instead add new accessors and keep the old fields, but that would leave two names for one value. A plain rename across every reader is cleaner. The parsing, the trimming, the one-way flag logic and the missing-'|' case that throws into the catch all stay exactly as they are. The comments get reworded so they describe alias and public message.

Every reference has to move together, or the build breaks. That covers LobbyTabsShowLobbyRunnable, PublicMessageRunnable, MessageBubbleRunnable, ChatBubbleRunnable, ContactsFragment, OkButtonListener, InputDialog, and the befriend helper in LobbyJobsTest, which sends "PGCCA" plus the alias. The existing lobby tests should still pass unchanged apart from the name. I'd also check that an "N/A" alias still hides the tabs, and that a public message set through the dialog is still what gets posted.